The share popup decides between anchor and viewer share content by comparing each live-share entry's stype against bare literals 1 and 2. These numbers carry no meaning at the point of use and can drift from the config class's definitions. The comparison should read clearly and stay tied to one source of truth.

In SharePopupWindow, while walking userConfig.liveshare, the code picks the anchor content when isAnchor is true and stype equals 1. Otherwise it picks the viewer content, built from faceUrl, roomId and nickname, when stype equals 2. A comment above the loop explains the numbers, but the checks themselves are magic literals. If the server-side meaning moves, this file silently keeps the old values. I want the checks to refer to named values on RespUserConfig, ANCHOR_SHARE for the anchor case and VIEW_SHARE for the viewer case, so the meaning sits next to the data model. Those names are meant to already exist there, but I still need to check that they do and that their values are 1 and 2.

The branching, the ShareContentHelper calls and the write to shareContentWebpages[0] stay the same, so behaviour should not change. If a list has several matching entries, the last one still wins. A small test should confirm that an anchor picks the stype-1 entry, a viewer picks the stype-2 entry, and unmatched stypes leave the slot untouched.